Onboarding can leave users stuck on its last page. When the final page asks to move on, whether through a plain "next" or by allowing, skipping or denying a permission, the pager cannot go further, so nothing happens and the user never leaves onboarding. Reaching the end of onboarding should complete it successfully. There is a second problem: when the activity is recreated, some pages can be missing, because not every page is kept alive off screen. The flow can have up to seven pages, and all of them should survive recreation, including a page that is waiting on a permission result.

Right now onNextRequested only calls viewPager.setCurrentItem with the current index plus one. The doc comment even admits that advancing from the last page does nothing, because ViewPager clamps the index. onLocationDenied, onAlarmsAllowed and onAlarmsSkipped each repeat that same setCurrentItem call. So if a permission page happens to be the last one, which probably depends on which pages are included, the user is left there with no way forward. The pager also uses an offscreen page limit of 5. With up to 7 pages that does not cover every page, so after recreation the adapter may not find some pages in the fragment manager.

My plan is to make onNextRequested the single place that handles advancing. It asks the OnboardingPagerAdapter whether there is a page after the current item. If there is, it moves forward. If there is not, it calls finishWithSuccess. The three permission callbacks will call onNextRequested instead of setting the item themselves, so the end-of-flow rule only lives in one spot. If the adapter is not an OnboardingPagerAdapter, the code keeps the old behaviour of just advancing, which is a harmless fallback. I also need to add hasNextPage to the adapter, since the adapter is the part that knows how many pages exist. Raising the limit to 6 means every page other than the current one stays alive, and I'll update the comment to say so.

Tests should cover three things. Next on the final page finishes the activity with success. Next on an earlier page moves to the next index. Each permission callback reaches the finish path when it fires on the last page. A recreation test with the full seven pages should confirm that every page is restored.